RequestFactory in app.account.list still imports Callback from callback and P2pResponseHandler from p2p, and it still calls the unclear eb.e_2.e helper for its null checks. Those names need to line up with the app-scoped packages and types the rest of account list code now uses. The factory should also use the standard Kotlin parameter null check. Its behaviour must stay the same.

Right now `create` builds a P2pResponseHandler from onResponseConsumer and priority. It then passes response and onErrorConsumer, with their name strings, to eb.e_2.e, and returns the handler. What that helper actually does is unclear from its name. I'm moving the types to app.callback.Callback and app.request.p2p.ResponseHandler, and the return type and local follow. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what eb.e_2.e amounted to, so I should confirm that before swapping. The handler is still built before the checks, same order as now, and onErrorConsumerName stays unused.

One catch is that ResponseWrapperFactory also imports a ResponseHandler, from api. Its delegate parameter has to name app.request.p2p.ResponseHandler in full to avoid a clash, so I'm updating it alongside. Every caller of RequestFactory.create that names P2pResponseHandler still needs a look. A test should pin down that a null response or onErrorConsumer throws an exception carrying the given name, and that valid input returns a handler built from the given callback and priority.